The Q&A view model factories still depend on the old data-layer QaRepository and its dedicated provider type. They should be wired to the repository-package QaRepository through standard javax.inject providers, so the view models are injected with the repository that now performs the Q&A network calls.

Today QAAskQuestionViewModel_Factory imports QaRepository and QaRepositoryProvider from the data package and takes a QaRepositoryProvider in its constructor, storing it in qaRepositoryProvider. The repository is moving into the repository package as a class with an injectable constructor taking an ApiInteractor and a Session. That means a bespoke provider type adds nothing, and keeping it would tie the factory to the old package. I want the constructor to accept a Provider<QaRepository>, import QaRepository from repository, and drop the data imports. The field assignment stays the same.

QAManagementViewModel_Factory and BlockedUsersViewModel_Factory need the same switch so that every caller uses one repository type. Anything that still builds these factories with a QaRepositoryProvider has to be updated, and that needs a look. The type of the qaRepositoryProvider field probably has to match Provider<QaRepository> too. A test should build the factory with a Provider<QaRepository> and check that the view model gets that repository instance.